The article detail page's list of related news and recommended videos never shows a native ad. The existing insertion only places an ad inside a new feed page, after its third item. The detail page needs a ready ad of its module appended to its list, so the page can carry ads like the feeds do.

This helper currently only inserts an ad into a new feed page, after its third item or at the end, and leaves the page unchanged when no ad is ready. The detail page's list is assembled differently: hashtags, section titles, dividers, related news and recommended videos. An ad position counted from the feed page doesn't fit it, so I want a separate method that takes the detail page's module and list and simply appends one ready ad at the end.

I obtain the ad synchronously from AdManager. If the list is null, or the ad is missing or empty, I return the list untouched. Otherwise I wrap the ad in a FeedEntity with slotType "ad". Its itemType follows the ad channel: 30101 for ADMOB, 30401 for HISAVANA, 30001 for anything else. This presumably matches the ad providers the feed adapter already registers, which still needs a check. The currentList parameter isn't used yet, but keeping it probably leaves room for deduplication later. The detail view model still has to call this method. Tests should pin down three things: the list is unchanged when no ad is ready, exactly one ad is added at the end, and the item type is correct for each channel.